The event page's reward rows no longer line up with the data the event screen now feeds them. The read-reward row holders and the generic reward row holder still expect the whole reward-module object. They read module-level fields such as the mission title, reward amount, icon image, read progress and the first, last and only-row flags. The rows now receive the per-reward item instead, so binding them fails or shows wrong data. Each row should render from its own reward item as it did before. That means title, subtitle, cash or ticket amount, icon, progress "(done/total)", completion state, rounded corners and divider.

Right now the second read-reward holder takes a generic `EventViewData` and casts it straight to `EventRewardModule` before handing it to the binding. It then reads `isOnlyOne`, `isFirstRow` and `isLastRow` to choose between the fully rounded, top-rounded and bottom-rounded backgrounds. `isLastRow` also hides the divider. The title comes from `missionTitle` and the amount in the cash, ticket and lucky-draw strings from `rewardAmount`. The icon comes from `iconImage`, and the "(done/total)" label and `isComplete` check use `completedReadProgress` and `totalReadProgress`. Now that the rows carry the per-reward item, that hard cast throws a ClassCastException on every bind.

The fix is to cast to `RewardContent` and read its fields. Those are `title`, `giftCount`, `icon`, `completedProgressChapter`, `totalProgressChapter` and, in the other holders, `completed` and `circleImageEnable`. The per-item type probably has no row-position flags. What it carries is its own `index` and the `rewardSize` of the list it belongs to. I could add `isOnlyOne`-style computed properties to the item so the `when` would read the same as before. But the sibling holders make the same change, and writing the conditions inline keeps every holder on one explicit definition of position. So "only one" becomes `rewardSize == 1`, "first" becomes `index == 0`, and "last" becomes `index == rewardSize - 1`. The divider check uses the same "last" expression negated.

The order of the `when` still matters. The only-one test must stay first, because a single item satisfies both `index == 0` and the last-row test. Without that it would get just the top corners. With `rewardSize == 1` and `index == 0`, the divider expression also comes out hidden, which is what a lone row needs. If `rewardSize` were somehow 0, item 0 would fall into the top-rounded branch and keep its divider. That is harmless but worth keeping in mind if the list can be empty. The completion check keeps `>=`, so 5/5 and 6/5 both count as complete, and a total of 0 is always complete. The span still starts after "(" and covers only the done count.

The `EventRewardModule` import and the comment above the cast still name the module type. I want to look at whether both are still needed once the cast changes. The same migration applies in the first read-reward holder, whose generic parameter becomes `RewardContent`. There the 8dp top-margin logic moves from `totalSize`/`currentIndex` to `rewardSize`/`index`, and `isCompleted` becomes `completed`. The generic reward holder needs the same change, including its circle-image branch. The adapter and data-binding layouts that declare the `data` variable's type probably need updating too, because `binding.data = data` has to accept the new type. The fragment's quiz and cash click callbacks are also moving to the per-item types alongside this.

Nothing in the visual behaviour is meant to change. The string resources, the WEBP image format for non-cash icons and the cash formatting through `NumberFormatter.formatToThousandCommaString` all stay as they are. The only difference is that each value comes from the reward item rather than the enclosing module.

A test should bind the holder with lists of one and of three items. With one item it should get the fully rounded background and no divider. With three, index 0 should be top-rounded with a divider, index 1 should get the middle background with a divider, and index 2 should be bottom-rounded with no divider. It should check that cash rewards show the comma-formatted `giftCount` and that ticket and lucky-draw text uses `giftCount`. It should also check that the progress label and completed state follow `completedProgressChapter` against `totalProgressChapter`, including the equal and over-total cases.